The promotion tab fragment has names that say the wrong thing. The field holding the promotion API response is called `newsList`, though it holds no news. The method that fetches the survey is named as if it posts one. Local Retrofit service variables are called `logservice` and `logservice1`, and the survey submission result is called `registerResponse`. This makes the fragment hard to read and easy to misjudge when someone works on the survey or slide code. The names should say what each thing is and does, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the fragments.

Today the fragment stores the body of the `getPromotionData("KS")` response in a field named `newsList`. The onResponse handler reads the first data entry's title, description, image, logo and icon from it, and then its slides. `initSlide` reaches back into that same field twice. The first time is to load each slide image by `mIndex`. The second is inside the click handler, to find the `linkUrl` for the tapped slide. When the network is available, onCreate-style setup calls `getPromotionDetails()` and then a method named `postSurveyQuestion()`. That method actually calls `getSurvey("KS")` and only sets `surveyData` on a 200 response with a body. The real POST is a separate method that calls `postSurveyDetails(surveyQuestionId,"KS",answer)`.

None of this is a functional bug. The cost is readability. `newsList` suggests a list of news items, but it is a `PromotionResponse`. `postSurveyQuestion` reads like a write when it is a load. `logservice`, `logservice1` and `registerResponse` look like leftovers from a login or registration flow. They have nothing to do with promotions or surveys. The related fragments are being cleaned up the same way. `stationClient` and `mStationClient` become `apiServices` and `mApiServices`, and positional `s1`…`s6` parameters get real names in the promo dialog. So this file should follow that convention.

I will rename the field to `promotionResponse`, after its type, rather than something like `promotionData`. That way the name matches what it is: the whole response, with `getData()` called on it. I will rename the survey fetch to `loadSurveyQuestion`. It has no progress dialog and its doc comment already describes loading, so "load" fits better than "get". "Get" could also be confused with the API's own `getSurvey`. Each local `ApiServices` variable becomes `apiServices`. These are method-local variables in separate methods, so reusing one name causes no shadowing or clash, and it matches the other fragments. The submission result becomes `surveyPostResponse`, after its type.

Every reference has to move together. That includes the call site in the network-available branch and every `newsList` use in `getPromotionDetails`. It also includes the two uses inside `initSlide`, one in its loop and one in its click handler's anonymous inner class, which read the field directly rather than the `images` parameter. If any is missed, compilation fails, which is a useful guard. Nothing outside this class should reference `newsList` or `postSurveyQuestion`, since the field is package-private and the method private. Still, I should search the package for the field name to be sure. I will leave alone the null/empty check, the string literals, `imgUrl`, the "take_survey_2" image and the toast text.

There are edge cases I must not disturb. The 200-with-null-body path still skips the UI update. The toast after a survey post still uses `progressDialog.getContext()` after dismissal. Slide clicks still index into the field's slide list, not the parameter, so those two must stay the same list. I am only renaming, so all of this stays as it is.

For verification, compiling the project is the main check. A test, if there is one, should show three things. Promotion fields and slides render from the first data entry after a 200 response. A slide tap opens its own `linkUrl`. The survey button stays inert until `getSurvey` returns a body. The test should pass unchanged both before and after the renames.